In the multi-tile live preview list, when one tile needs its stream password and the user enters the right one, that tile should start playing and its password dialog should close. Today the dialog isn't tied to the tile that asked for it, so it can be left on screen or confused with another tile's prompt.

Right now showPassword in LivePreListPlayMediaManager calls VideoEncryptHelper.INSTANCE.showEncryptDialog with a hard-coded 0 as the identifier. In a list where several managers can each ask for a password, that 0 cannot tell their dialogs apart. Nothing in the PLAYING branch of the state callback closes the dialog either, so once the correct key gets a stream going, nothing dismisses that tile's prompt. I want to show the dialog keyed by this manager's own key, using the signature-key variant. Then, when the view reports it is playing, I dismiss by that same key, alongside onStreamStarted and the cover callbacks. That way only the tile whose stream actually started loses its dialog. A single global dismiss would be simpler, but it could close a prompt that belongs to a different tile.

The context cast to FragmentActivity can fail, so I pass it with as? and let the helper deal with a null activity. I still need to check whether dismissing when no dialog is open is harmless, because PLAYING fires on every start, not only after a password. The test should go into list mode and enter the correct key on one tile. It should then assert two things: no dialog remains, and the count of playing video views rises by exactly one.